The shared checkbox listener names its constructor parameters `i` and `obj` and the checked-state parameter of `onCheckedChanged` as `z`. Because of this, every branch reads as "set enabled to z" or "barred = z", and a reader has to go back to the signature to learn what the value means. The listener feeds consent, terms acceptance, bill selection, service barring, IBAN prefill, recharge amounts, analytics opt-in and login state, so misreading it is costly. I want the parameters named for what they hold, with no change in behaviour in any branch.

This class is one listener that covers many screens, selected by an integer `kind`. The constructor stores `kind` and `target`, and `onCheckedChanged` switches on `kind` and casts `target` to the right screen. Case 1 enables the community terms next button and case 2 enables the terms accept button. Case 3 sets `dedicatedBillSelected` on the invoice presenter and refreshes the list. Another branch sets barred state on each third-party service type. Case 5 sets `ibanPrefilled` and submits the IBAN. Case 6 handles recharge radio rows, case 7 toggles analytics, and the default branch stores the login checkbox state. In every branch the real input is the boolean, and it is called `z`.

The names are the only problem here. The fields are already called `kind` and `target`, but the constructor parameters are `i` and `obj`, so `this.kind = i` hides the fact that the two are the same thing. `z` is the worst of them. In case 6 it decides whether `bigDecimal` is taken from the button tag or left null, and it is then passed on to `onAmountEntered`. Anyone checking that logic has to keep in mind that `z` means "checked now".

I'm renaming the constructor parameters to match the fields, `kind` and `target`, and renaming `z` to `isChecked`, which is the usual Android name for that parameter. Matching the field names means the assignments must go through `this.`, and they already do, so there is no shadowing risk. I'm not splitting the class into one listener per screen or swapping the integer switch for separate classes, even though the dispatch-on-kind shape invites it. That would change every place that constructs this listener with a kind number, and other files are out of scope here. A rename stays inside this file.

The rename has to reach every use of `z` or the file won't compile. That covers the two `setEnabled` calls, the presenter field assignments, the `setIsBarred` loop, the `if` in case 6 together with the third argument to `onAmountEntered`, `setAnalyticsEnabled`, and both uses in the default branch, including the debug log string concatenation. The log text stays "entered... is checked: " followed by the value, so log output is unchanged. `compoundButton` keeps its name, and `getTag()` is still read in case 6 no matter what the state is. Renaming parameters doesn't change the method signature Java uses for overriding, so the `@Override` on `onCheckedChanged` still matches `CompoundButton.OnCheckedChangeListener`. Callers of the constructor pass arguments by position, so they need no changes.

I'm not touching the cast targets, the early `return`s, the null checks on the buttons and presenter, or the case 5 code that dereferences `changeBankAccountPresenter` with no null guard. This change is only about naming. Since behaviour isn't supposed to change, there's nothing new to fix.

Tests should pin down that each branch still forwards the checked value unchanged. Good checks are: the terms buttons are enabled exactly when checked, the invoice flag follows the state and triggers a refresh, and analytics gets the same boolean. For case 6, unchecking passes a null amount and `false`, and checking passes the tag's `BigDecimal` and `true`. The login presenter's `checkboxChecked` should match the toggle. A successful compile is the main guard against a missed `z`, and these branch checks confirm nothing drifted.